The phone integration tests have no coverage for the stories screen. A tapped story on the home row should open the stories screen and show that story's collection, but nothing checks this end to end, so a regression in how the screen reads its story list or start position would go unnoticed. Add a test that guards this flow.

The phone tabs test class already drives screens against the fake server. It does this through helpers such as open, until and waitShows. Its last test covers the buy flow, ending with the "Not enough money" toast. The stories screen, StoriesActivity, is not exercised anywhere here. It is launched from the home row with a list of stories and a start position as intent extras, so the realistic way to test it is to build that same intent. I won't click through the home row, because that would tie the test to list layout and scrolling.

I'll take the first entry of the server's "stories" fixture and parse it with Gson into StoriesListDataModel. I'll put it in an ArrayList under the "stories" extra and set "position" to 0. Then I'll open the activity and wait until "Premieres" appears. That title probably belongs to the first story's collection in the fixture, and I still need to confirm that. The test pins down that the extras are read and that the tapped story's collection is shown.